The meal day cells in MealDayItem, and many other composables, give their background shape as the opaque reference u1.B_2.b_2. It is unclear that this means a plain rectangle. The shape should be named as the standard Compose rectangle so readers can tell what is drawn, with the rendering unchanged.

In MealDayItem, the middle range cell gets its background from k0.y_2.g, called with the range cell modifier, the color looked up by resource id, and a shape held in `rectangle`. That shape is u1.B_2.b_2. The local variable is already named `rectangle`, so the value is meant to be a rectangle. The unclear identifier hides that from anyone reading the code. I'll set it to Compose's RectangleShape and add the androidx.compose.ui.graphics import. The modifier chain and the pastMiddleCell path stay as they are.

The same reference appears in other composables that draw backgrounds and in a bottom sheet shape. I'll make the same swap in each of them. Where a file imports B_2 directly, I'll drop that import. I need to confirm that u1.B_2.b_2 really is the rectangle singleton, so the drawing doesn't change. A screenshot test of a meal day row showing square middle cells would pin that down.